Several Robolectric UI tests each carry their own private copy of the same "find the newest showing dialog that contains a given view" lookup. DailyDocumentsTest has one hard-wired to the location field. Consolidate this into the shared test helpers so that every test finds dialogs the same way and the logic lives in one place.

In DailyDocumentsTest, the private statusDialog() scans ShadowDialog.getShownDialogs() for the last dialog that is showing and has an R.id.et_location view. The goes() helper waits until it appears, fills in "Dallas, TX", taps btn_confirm, and waits until it is gone. RoadsideInspectionTest, DashboardStatusTest and RoadsideLogsTest each define an identical private dialogWith(id). That is four copies of the same predicate, which will drift apart if one is ever changed.

I'll put a single dialogWith(id) on the AppScreens object, next to the other shared lookups, with the same semantics: the newest dialog that is showing and holds the id. The other tests can import it by name. DailyDocumentsTest already refers to AppScreens qualified, so it will call AppScreens.dialogWith(R.id.et_location) and drop statusDialog() and its ShadowDialog import. Behaviour stays identical. The disappearance check still works because a dismissed dialog fails isShowing. The existing tests already cover this, and they should pass unchanged.